Several public members of the shop screen, the upgrade info panel and the name-entry dialog have names that misdescribe what they hold or do. The shop's per-good order counts and total cost are called "selected item" and "amount". The shop's unlocked goods are called "inventory". The info panel's upgrade selector calls upgrades "nodes". The dialog's input-field height is called a "row" height. This makes the scene code that wires these screens together misleading to read. The names should say what the data is, and behaviour must not change.

In GameScene, opening the shop passes gameScreen.unlocked to shopScreen.setInventory. Yet that array is only a flag for each of the five goods the level allows. After a purchase, gameScreen.orderGoods receives shopScreen.selectedItem and shopScreen.amount, which are really the count ordered for each kind and the summed gold cost. ShopScreen checks that summed cost against gold before it adds an order. The map's requirement popup calls infoPanel.selectNode with an upgrade id. The name dialog sets selectDialog.rowHeight from inputField.height, and SelectDialog then uses it to place the down arrow under the field. None of these names match their meaning. I'll rename them to match: orderCounts and orderCost, setUnlockedGoods, selectUpgrade, and fieldHeight.

This is purely a rename, so every reference has to move together. That includes the fields and setter in ShopScreen and their internal uses, InfoPanel's own click handler, SelectDialog's arrow placement, and the PlaneTest assertions on the shop fields. Other callers of these members probably exist elsewhere and still need a look. The existing tests should pass unchanged apart from the new names. They pin the order counts and cost after taps, the gold deducted on resume, and the reset to all zeros once the plane is tapped.